When an account-center reply during channel login can't be read, the error is printed and the login callback never fires. The game, including the Unity side, then waits forever. Any unreadable or failed reply should reach the caller as a login failure.

In ChannelLoginImpl, each login path builds a JSONObject from the reply data and then calls call.onResult(data.username, obj). This happens in several places. Some run inline and others run inside a ThreadPool runnable. If parsing throws, the catch only calls printStackTrace, so the callback is dropped. The caller, and the Unity reply behind it, is left with no answer. I could move the parsing into one helper. But the branches differ in threading and in how they build the object. The smallest consistent fix is to have every catch report onResult(null, null). That is the same shape the caller already gets when the account JSON is null, so no new failure contract is needed. I'll note that shape in a comment.

One edge case needs care. If onResult itself throws after a successful parse, the catch would call it a second time. I accept that risk here, but I should probably check that callers tolerate it. Tests should pin the behaviour at the edges. When the server fails /ac/lgPlt and /ac/getOpenid, Unity should get FAILED under each config mix: the default, app_id 307 with channel 0002955, and channel 0002600 with online_game false. The UC flow should report isSuccess false when verifySession is refused.